The app's AVG SDK integration is never set up when the process starts, so anything that depends on it is not ready early in the app's life. The SDK should be initialized during application startup, once the application context is available, so its features work from the first screen onward.

In the Application subclass (extending NtSdkApplication), the startup path sets sFromOnCreate and AppConfig.START_FROM_APPLICATION. It assigns AppConfig.sApplication, then captures the default uncaught exception handler and installs the restart handler. Nothing in this sequence prepares the new AVG SDK wrapper. Callers elsewhere would probably hit an uninitialized manager. I'll introduce an AvgSdkManager in the manager package, next to ClientInfoManager, and call AvgSdkManager.init() right after AppConfig.sApplication is assigned. The manager can probably read the context from there rather than needing it passed in.

Placing it before the exception-handler swap keeps init early. It also stays independent of crash handling. I still need to check that init() is idempotent, since this block may run more than once per process. It must also not do heavy blocking work on the main thread. A test should confirm that after Application startup the manager reports initialized and that a second init call is harmless.